Naming across the market view models is inconsistent. Paging sources take a generic `remoteDataSource` and callbacks like `onTotalCount` or `onMetaLoaded`. The rating request uses `category` even though it carries a category id. The paging helper exposes `cacheSize` for what acts as a prefetch distance. These names should be aligned so the code says what each value really is.

In RatingViewModel the rating list builds a RatingListRequest with `category = filter.value.ifBlank { null }`, so a blank filter value means no category filtering. It then calls createPagingListState with `cacheSize = 4` and constructs RatingPagingSource with `remoteDataSource` and `onTotalCount`. The value passed as `category` is the filter value, which is probably a category id, so `categoryId` names it honestly. The `4` passed as `cacheSize` reads more like how far ahead paging should load, which is what `prefetchDistance` says. I am renaming parameters rather than adding wrappers, because the call sites are few and the companion renames already cover ExchangeViewModel, where `overview` becomes `stats`, `updates` becomes `data`, and ExchangeRankPagingSource moves to `marketRemoteDataSource` and `onListMetaUpdated`.

The declarations have to change too. That means RatingListRequest, RatingPagingSource's constructor, and the createPagingListState signature. Any other callers of these still need a look. The values stay the same: a page size of 20, a distance of 4, a total count of 0, and the blank-to-null fallback. A test should check that a blank filter still produces a null `categoryId`, and that `updateRatingListCount` still receives the total.